Clicking an ad whose app is installed but has no launcher activity crashes the click handler instead of quietly doing nothing. Such a click should simply open nothing. Separately, releasing the handler for type 3 ads keys on the wrong field, so a download callback registered during the click can be left attached. Both should behave predictably and not leak or crash.

In launchApp, the code queries launcher activities for the package and then calls apps.iterator().next() unconditionally. The ri != null check after it looks like a guard, but it never fires, because next() on an empty list throws NoSuchElementException out of the method. I'll make ri null when the list is empty, so the existing null check covers that case and no activity is started. This keeps the change small and matches the shape the code already suggests, rather than wrapping everything in a try/catch. I'll reword the Javadoc to say that nothing is started when there is no launcher activity. A Robolectric test should install a bare PackageInfo with no launcher, set that package name with no deeplink, click, and assert that getNextStartedActivity() is null.

releaseCallback removes the SmartDownload callback for type 3 only when both a download URL and a deeplink are set. As far as I understand, handleAdClick registers the callback when a download URL and a package name are present, so the condition should test getPackageName(), not getDeeplink(). Otherwise an ad with a package name but no deeplink keeps its callback after release. I'll also update the comment to give the reason, and I'll check that handleAdClick's registration condition really does match.